In the shop detail cart list, rows are inflated without their parent, so the layout attributes set on the root of the lost-item row and the regular cart item row (width, height, margins) are ignored. Rows should size and space themselves as their layouts specify.

In onCreateViewHolder both branches inflate with a null root. For the Type_BoUsed_Line case that is R.layout.view_car_lose, and for the shared can-buy and unbuyable rows it is R.layout.item_shop_detail. With no parent, LayoutInflater has no parent LayoutParams to build, so every layout_ attribute on the XML root is dropped. The existing comment on the first branch even says so. The RecyclerView then falls back to default params, which probably wrap content, so rows that expect match_parent width or margins end up wrong.

The fix is the standard three-argument inflate with parent and attachToRoot false in both branches. Attaching must stay false because RecyclerView adds the view itself. That comment becomes obsolete, and the comment about branch visibility stays. A check should confirm that both row types take the root width, height and margins defined in their XML inside the list.